The coupon and activity rows in the order payment coupons popup build their description and tips text through a string helper whose name says only that it returns coloured text. It does not say which parts are coloured or why. Anyone reading the popup has to open the helper to learn what the server strings are expected to look like. The helper is being given a name that says what it actually highlights, and the popup should call it by that name. Every row should look exactly as it does today.

In the popup, three row-binding paths fill `activityDescText` from `bean.getDisplaySubName()` and `activityTipsText` from `bean.getDisCountDesc()`. Each passes the string, a colour resource and `true` to `StringUtils2.getColoredText`. The first two paths use `R.color.color_black`. The third uses `R.color.color_gray`, and it also hides the arrow when the discount description is empty, so it is probably the path for rows that cannot be chosen. The rows display correctly; the problem is that the helper's name does not say what it does.

From the way it is used, the helper probably colours the marked segments of a server string, most likely the parts wrapped in hash marks, and the trailing `true` probably controls bolding or similar emphasis. I still need to confirm that by reading its body. I am renaming it to `highlightHashtags` so the call sites state what is being highlighted. That also leaves `getColoredText` free to mean plain whole-string colouring if that is ever needed. Adding a comment at each call site would be the lighter fix, but the name would still mislead anyone who finds the helper through another caller.

I am passing the same three arguments at every site, with black for the two active paths and gray for the third. Empty or null strings therefore behave exactly as they do now, and the emptiness check on `getDisCountDesc()` is untouched. If the helper is renamed rather than copied, every other caller of `getColoredText` in the project has to move too. I still need to search for those callers, because several screens probably share `StringUtils2`. If an old alias is kept for a while, it should forward to the new method so the two cannot drift apart.

A test on the helper should confirm three things: marked segments receive the given colour while unmarked text does not, the emphasis flag is honoured, and empty or null input returns without throwing. Those assertions should pass before and after the rename. For the popup itself, a quick visual check of an available row and an unavailable row is enough to confirm that the black and gray highlighting looks unchanged.